The reviews tests cover liking a review, reading my own reviews, and seeing a product's and a store's reviews. They do not cover what a user can do with their own review: making it anonymous and deleting it. They also do not cover the star filter on a store's full review list. Both flows change backend data or filter what is shown, so a regression would go unnoticed. I want tests that check three things against the backend and the list. A review made anonymous is stored as anonymous. A deleted review is gone from both the backend and the list. The 5星 and 3星及以下 tabs each list only the matching reviews.

Today the test that likes and unlikes a review ends by walking into my reviews. It opens OrderMainActivity through ARouter and waits for the fragment whose "type" argument is "2" to show its eva_bl bar. It clicks the bar and then checks that the rows hold the single content "性价比高，下次还来". That navigation sits inline, so no other test can reach my reviews without copying it. I want a new test that starts there, so I'll pull the navigation out into a private helper, myReviews(main). It returns the opened screen cast to MallCommonMyListActivity, which gives me typed access to mViewBind.recyclerView. The existing test then only awaits the rows on that screen's decorView and keeps its assertion unchanged.

The new test logs in as 13800138000 and opens my reviews. It lays out the recycler and works on the view holder at adapter position 0. Clicking anonymous_tv on that row should flip the seed review with id 1800000000000012203 to anonymity true in the server snapshot under mallBuy.reviews. Clicking del_tv should not delete right away; it asks first through the shared needBackPopup. So the test waits for needBackPopup to be showing, clicks its ok_tv (from lib_base's R), and then requires two things: the review is gone from the snapshot, and the BaseQuickAdapter's data is empty. Checking only the server would miss a list that doesn't refresh after deleting. Checking only the list would miss a call that never reached the backend. I check the backend directly and do not trust only the UI's own state.

The awkward part is that deleting 1800000000000012203 removes the seed review the other tests in this class read. It is also one of the store's two reviews in the detail test. The comment on the new test notes that JUnit runs it last, which is what keeps the other tests' reads intact. I'm relying on that and saying so in the test, not reseeding inside it. I still need to confirm the server state is reset between test classes, or the change could leak elsewhere.

For the star tabs I extend the existing product/store test. That test already has the store's page loaded with its two reviews. Clicking connEvaLl should open MallCommonListActivity. There I first wait for all three reviews to show; that count differs from the store page's two, and I'll take the fixture data as it is. Each tab is selected by calling the skuTabRv adapter's item click listener directly with the position. After each click I wait for non-empty data and read the ReviewResp ids. Position 1 should be 5星 and yield only 1800000000000012201. Position 3 should be 3星及以下 and yield only 1800000000000012202.

One edge case matters here. Waiting for data to be non-empty can succeed on stale rows if the list isn't cleared before the new filter's load comes back. The assertions on the exact single id would catch that as a failure, not pass silently. I may need to tighten the wait if this turns out flaky.

New imports are needed: R from module_mall, the two list activities, needBackPopup, ReviewResp and BaseQuickAdapter. The tests pin down four behaviours. Anonymity is persisted on the backend. Delete requires confirmation. A confirmed delete empties both the backend entry and the list. Each star tab filters to exactly its matching reviews.